On the user center profile screen, tapping "more" links, list entries and similar sections before the profile has loaded crashes the app with a null pointer, because most of these click handlers read the loaded user data without checking that it exists. Taps should simply do nothing until the data is there. The performance bar chart is also drawn wrongly: bar heights are truncated so they come out too short, and every bar shrinks to zero whenever the maximum value is larger than the reference height. Bar heights should be proportional to their values and rounded to the nearest pixel.

The click handlers on this activity are wired from the layout and open follow-up screens. Many of them pass fields from `mUserData`, such as the user type, the role, the real name, the avatar or the jianhu and about-article lists. `mUserData` is filled only once the loader returns, but the views are clickable before that. So `jiankuang_more`, `coach_more`, `keshijilu`, `gerenjieshao`, `dazhengjifen`, `xiangguanxinwen_more`, `xueyuanlist` and the others dereference null if the user taps early, or if the load fails. `dengji_zhengshu_more` is the only navigation handler that already guards with `mUserData != null`. A comment above it points that out.

The simplest consistent fix is to return early at the top of each handler that touches `mUserData`. I could disable the views until loading finishes, but that means tracking every view and every load path, including failure. The guard sits right beside the dereference, so it can't drift. Handlers that pass only `mToUid` stay unchanged, because they don't read the user data. Examples are the card, school list and coach evaluate handlers. Handlers that already check list size after reading the list, such as `qingshaozhuce1/2`, `xiangguanxinwen1/2` and `qingshaozhuce_player_more`, get the null guard before those checks. Their size checks stay. The comment on `dengji_zhengshu_more` calling it the only guarded handler becomes false, so I remove it.

The second problem is in the biaoxian chart. Each height is computed as `Math.round(lp_width / max) * value`, where `lp_width` and the parsed max are ints. The division truncates before `Math.round` ever sees it. The comment above admits this. With a reference height of 100 and a max of 30, the per-unit height is 3, so a value of 25 becomes 75. Any max above the reference height makes every bar zero. Rounding is also applied only to the quotient, not to the final height.

The fix casts `lp_width` to double and moves the multiplication inside `Math.round`. Then rounding happens once, on the real product. With the same inputs, 100/30×25 gives 83. This applies to all six bars: the total and niandu bars for indices 0, 1 and 2. That keeps both bar kinds on one scale. I'll rewrite the comment to describe floating-point computation and nearest-pixel rounding.

Some edge cases are left alone. A max of zero now yields an infinite or NaN double instead of throwing an ArithmeticException. `Math.round` then clamps that, so a zero max is probably worth checking against what the server actually sends. I'm not changing that here, and `Integer.parseInt` on malformed strings still throws as before. The `lp_width`/`is_first` handling that captures the reference height also stays as it is.

For tests, each guarded handler should be invoked with `mUserData` null and assert that no crash occurs and no activity starts. With data present, the same intents should be fired as before. For the chart, a case with reference 100, max 30 and value 25 should give 83. A case where the max exceeds the reference should give non-zero heights for non-zero values, and a value equal to the max should fill the full reference height.